The registration of the AiFriend entity type carries an unchecked double cast through a wildcard, plus a suppression annotation and a doc comment explaining it. This obscures the code and hides real type mismatches. I want it to register cleanly with correct generic typing and no suppressed warnings.

At present, AiFriend_ENTITY_TYPE is registered in the static initializer through class_2378.method_39197, passing the registry class_7923.field_41177, the key AiFriend_ENTITY_TYPE_KEY, and the built type. The builder's result is cast to class_1299<?> and then to class_1299<AiFriendEntity>. Because that second cast is unchecked, the field carries @SuppressWarnings("unchecked"), and the Javadoc spends a sentence explaining it. FabricEntityTypeBuilder.create is given AiFriendEntity::new, so the builder probably already infers AiFriendEntity as its type parameter. In that case the built type is class_1299<AiFriendEntity> and the cast adds nothing.

I'll pass the builder chain straight to method_39197, remove the annotation, and cut the sentence about the cast from the comment. The sentence about range 64 and update rate 3 stays. I still need to check the rest of the chain (dimensions, trackRangeBlocks, the update-rate call, and whatever builds it) to confirm it keeps the generic parameter and doesn't widen it. The proof is that the file compiles with no unchecked warning and the entity still registers under the same key.